JoinActivity reports the "finish_payment" event through a project-level tracking facade instead of straight to the ByteDance AppLog SDK that the screen already uses. Payment-completion analytics should be sent directly through AppLog, with the same event name and parameters, so they stay consistent with the rest of the SDK's reporting.

After the payment flow, JoinActivity builds a JSONObject of parameters, swallowing any JSONException. It then calls SdkFacade.tracker.trackEvent("finish_payment", jsonParams) before refreshing user info. The file already imports com.bytedance.applog.tracker.Tracker, so the AppLog SDK is available here. The cleanest fix is to call AppLog.onEventV3 with the same event name and the same jsonParams, and to swap the tracking.SdkFacade import for com.bytedance.applog.AppLog. A facade here adds indirection without benefit, and keeping it for this one call would leave two reporting paths.

The event name and payload stay as they are, so downstream dashboards are probably unaffected. If the JSON building fails, jsonParams may be partly filled, just as it is now. Other callers of SdkFacade probably move the same way, and the facade may become removable, which still needs a look. A test should check that finishing payment sends "finish_payment" through AppLog with the expected parameters and still triggers refreshUserInfo.